The shared click listener that routes view clicks by case has dead local variables in several branches. These locals read a static field on the target view class, such as ChannelPushSettingView.TTDXWEMDIL or MessageInputView.CTJRURNJPW, or grab TagDefaults.INSTANCE in the reply-to-channel path, and then never use the value. They add noise, may raise unused-variable warnings, and make readers think something depends on them. They should go, and every click path should behave exactly as it does now.

In the switch inside onClick, several branches begin by casting target to the concrete view type. Case 6 is ChannelPushSettingView, case 8 is MessageRecyclerView, case 9 is SelectChannelTypeView, and the default branch is MessageInputView. Right after the cast, each branch reads a static int into a local (pushSettingClassInit, recyclerClassInit, channelTypeClassInit, messageInputClassInit). None of those locals is used afterwards. The reply-to-channel branch does the same: it assigns TagDefaults.INSTANCE to a Tags local just before sendUserMessage and never touches it. All the real work happens in the calls that follow: requireNonNullParam, the listener or click-filter calls, and sendUserMessage.

I'm removing just those dead statements. I'm keeping the casts and the null checks, because those are the meaningful part. One possible side effect is that reading a static field forces its class to initialize. In each view branch, though, the cast target is already an instance of that class, so the class is already initialized. I'd still like to confirm that the fields are plain static ints with no getter behind them, and that TagDefaults.INSTANCE has no initialization side effects that the send path depends on. TagDefaults is probably initialized elsewhere anyway, but that needs a look. If the Tags or TagDefaults imports end up unused, they should go too.

No behaviour should change. Tests should click through the reply-to-channel path and confirm sendUserMessage gets the parent message ID and setReplyToChannel(true). They should also check that cases 6, 8 and 9 and the default branch still call CVQETDZLKC(view), the click filter, the item click listener, and QNUUXUTMKF() respectively.